The view model for the select-product pairing screen is called PairingViewModel3. The name says nothing about what it does, and one Kotlin holder imports it under the alias CloudManager, which is misleading. I want the class to carry a name that matches SelectProductFragment, the screen it backs, and every binding and caller to use that name. Behaviour must stay exactly as it is.

Today SelectProductItemBinding takes its holder through setVariable with id 41, casts it to PairingViewModel3, stores it in the inherited adapterHolder field, and sets dirty bit 2. When it rebinds, it reads pageTitle from that holder, or 0 if there is no holder, and passes the value to statusText. Nothing is wrong with that logic. The only problem is the type name, which is opaque and gets aliased to CloudManager in the holder code. I'll give the class a name tied to its screen, SelectProductViewModel in the same app.pairing4 package, and leave the dirty-bit handling and variable id 41 alone.

Renaming the class and moving its file means updating every reference at once, or the project won't compile. That includes the abstract RecyclerTextBinding field, this binding's import, cast and local, ItemPickerBinding's settings field and abstract setSettings, and DeviceRowBinding's override, cast, local and mSettings field. It also includes SelectProductFragment's generic parameter and ViewModelProvider lookup, and the Kotlin holder, where I'll drop the CloudManager alias and use the real name. I'll still look for any other references, such as layout XML data-variable types, which would probably break at build time. A test should confirm that the fragment's view model resolves and that binding variable 41 still puts pageTitle into statusText.